The live-literal accessors in the `LiveLiterals$SuggestionFetcherKt` and `LiveLiterals$SuggestionGroupKt` objects create their cached State through a throwaway temporary, then copy it into both the cache field and the local. That extra step adds noise to seven nearly identical accessors. One comment also explains the ordering of the two writes as if it mattered, when only the cached field does. I'd like these accessors simplified so the lazy-creation branch reads plainly, with accurate comments and exactly the same behaviour. Every accessor should still return the same values and reuse the same cached State on later calls.

Each accessor I'm looking at follows the same shape. Anything it does before reading the cached field stays as it is. Then it reads the nullable `State$...` field into a local `var state`. If that is null, it calls `liveLiteral` with the key string and the current literal field value, stores the result in a temporary `state1`, writes `state1` into the cache field, and then assigns `state1` to `state`. Finally it returns `state.value`. Seven accessors in `LiveLiterals$SuggestionFetcherKt` and `LiveLiterals$SuggestionGroupKt` carry this pattern. Taken together the duplication is noticeable, and the temporary exists only to be copied twice.

There isn't a bug behind this so much as a readability cost. The first accessor makes it worse with a comment saying the cache is written before the local so the next call takes the fast path. That suggests the order of the two writes matters. It doesn't. `state` is a local, nobody else can observe it, and the next call only ever reads the field. Someone maintaining this could easily assume the ordering is load-bearing and leave it alone.

My plan is to assign the result of `liveLiteral` straight to `state` and then store `state` into the cache field. Inside the null branch, Kotlin smart-casts `state` to non-null after the assignment, because it is a local `var` that no lambda captures. That means both `state.value` after the branch and the field write compile without the temporary. I considered keeping `state1` and only rewording the comment. That would leave seven copies of a redundant assignment. I also considered going the other way and folding everything into an elvis expression on the field read. But that would restructure each accessor more than needed and make it harder to compare against the neighbouring ones, which I want to keep uniform. I'm rewriting the misleading comment in the first accessor to say only what's true: the State is cached in the field, so the next call sees it as non-null and skips the branch. The other comments, about live literals being off, the State never being created, and the branch being skipped for the life of the process, stay as they are.

On edge cases, the key strings, the initial values passed to `liveLiteral`, and the fields being written are all unchanged. The only difference is the order of two writes inside the branch, and one of those is to a local. Any race where two callers both see null and each create a State behaves exactly as before; I'm not touching that here. `liveLiteral` probably returns a non-null State. If it were declared nullable, the smart cast would fail to compile, so the compiler will catch that case for me.

Nothing outside these accessors needs to change. The cache field declarations and their nullable types, the early-return paths, and the callers can all stay as they are. I'll make sure every accessor in both objects gets the same treatment so none is left with the old shape.

For tests, I want to pin down a few things for at least one accessor per object. With live literals enabled, the first call should return the literal's current value and leave the cache field non-null. A second call should reuse the identical State instance instead of creating another. A value later pushed into that State by tooling should be what the accessor returns. Together these confirm the refactor kept the caching contract.